In the fragment for the "mine" tab, the three ViewPager pages are named v1, v2 and v3, and the adapter's isViewFromObject takes arg0 and arg1. These names say nothing about which page is the visited, followed or joined list, or what each argument means. I want them renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment inflates main_page_mine_recycle three times. From each inflated view it pulls roomRv into visitedRv, followRv and joinRv, in that order. It adds the three views to a list that backs MyViewPagerAdapter. Since v1 feeds visitedRv, v2 feeds followRv and v3 feeds joinRv, the pages can be named visitedPage, followPage and joinPage, which ties each page to its RecyclerView. In the adapter, isViewFromObject compares its arguments by identity, and the comment already explains that instantiateItem returns the page view as the key. Naming the parameters view and object matches that comment and makes the check read naturally.

This is purely a rename. The inflation calls, the findViewById lookups, the order pages go into the list, and the == comparison all stay as they are. That means page indices still line up with whatever the page-change listener and tab handling expect. I'm only touching local variables and method parameters, so no callers elsewhere need updating. I'm also not restructuring the triple inflation into a loop or helper, because that would go beyond naming. No new test is needed. A manual check that swiping through the three pages still shows the visited, followed and joined rooms in that order is enough.